Activities that talk to the application object each cast `getApplication()` to `AppContext` in their own code, often several times per screen and inside handlers and worker threads. The login screen does this twice: once in the login-result handler and once in the login worker thread. I want every screen, login included, to reach the shared application context the same way, with no scattered casts, and with login behaving exactly as it does now.

Today the login-result handler makes a local `ac` by casting `getApplication()` and uses it for two things. On success it calls `setLogin(true)`, sends the login feedback, shows a toast and finishes the activity. On failure it calls `Logout()`, flips the view switcher back and resets the button to "登录". The worker thread makes its own `final ac` only so it can call `getResultData("USERLOGIN", true, parameters)` with `sessionId` and `selArea`. Both casts reach the same application singleton, so the locals are just noise. I will switch both spots to the `appContext` field that the activities use. It is probably supplied by the shared base activity, and I need to confirm where it is set.

I prefer the field to a private helper in this class because the other activities are moving to the same field. A local helper would keep one more path for getting the context. An anonymous Runnable or Handler can read an enclosing field directly, so the `final` local is not needed. The real edge case is timing. The field must be assigned before the login button can start the thread, probably in the base `onCreate`. I also need to check whether the `AppContext` import is still used elsewhere in this file. A test should confirm that a successful result still sets the logged-in state and closes the screen, that a failed result still clears the stored login and shows the form again, and that the request still forces a refresh with the same parameters.